The profile selection sheet's content still imports `unnamed.ProfileSelectionSheet`, a placeholder from an unclear package. The sheet should render the project's real chat profile selection composable, so that picking a profile or adding a new one still reaches the hosting fragment's callback and then closes the sheet.

Right now `ProfileSheetContent` renders `ProfileSelectionSheet` from the `unnamed` package. It passes an `onSelect` lambda that forwards the profile to `sheet.callback?.onProfileSelected` and an `onAddNew` lambda that calls `sheet.callback?.onAddNewProfile`. Both then call `sheet.dismiss()`. The import's origin is unclear and probably doesn't point at anything real. The actual composable is `ChatProfileSelectionBottomSheet` in `com.sellara.calrolix.chatFirestore.astroChat`, and its parameters are named `onProfileSelect` and `onBottomSheetExit`. So I'll swap the import and the call, and rename the two arguments to match.

Each handler keeps the same body: notify the callback, then dismiss. With a null callback the sheet still closes. The mapping needs care. `onBottomSheetExit` sounds like a plain close, but I'm wiring it to `onAddNewProfile` to keep today's add-new behaviour. I still need to check whether that composable fires it only for the add-new action or also on swipe-away or back. If it also fires there, a plain close would wrongly trigger add-new. I also need to check that any other arguments below these two still match its signature. A test should confirm that selecting a profile calls `onProfileSelected` once and then dismisses, and that the exit path calls `onAddNewProfile` and then dismisses.